Pull-to-refresh on the share earnings list can leave the wrong items on screen. If a page-load or an earlier refresh answers after a newer refresh has started, its result can clear the list or be appended to it, which mixes old and new pages or duplicates entries. A refresh that returns no activities can also leave the old rows visible. After a refresh, the list should show exactly what the latest refresh returned, with later pages appended, whatever order the network replies arrive in.

Today the request method sets isLoadingMore before sending. The response listener reads the shared isRefresh field only when a reply arrives. So onSuccess decides whether to clear shareActivityInfoBeans and reset pageNumber from whatever isRefresh is at that moment, not from what was true when the request went out. If a load-more request is in flight and the user pulls to refresh, the load-more reply can arrive first. It sees isRefresh true, clears the list and takes the reset. The real refresh reply then appends as if it were a next page. An older refresh reply arriving late can likewise wipe out newer data. onError has the same flaw: a stale failure resets isLoadingMore and isRefresh and calls finishRefreshing while the current request is still pending.

I will capture isRefresh into a final local when the request is built and use it inside onSuccess. I will also keep a counter, refreshGeneration, that goes up on every refresh. Each request captures the counter's value, and both callbacks return early if the value no longer matches. Only refreshes bump it, so load-more requests sent after the latest refresh share its value and still apply. Anything sent before that refresh is dropped. Cancelling requests through the helper would be another route, but I am not sure the helper supports it, and a guard in the callbacks is local to this file. A dropped stale error must not touch isLoadingMore or the refresh indicator, because the newer request owns them.

When a refresh clears the list, I will call adapter.notifyDataSetChanged right away. If the fresh page is empty, the later code probably never notifies, and the adapter keeps the old rows. Tests should cover three cases: a load-more reply delivered after a refresh starts is ignored; the first of two overlapping refreshes is ignored; and an empty refresh result empties the visible list.